The TP/SL view model no longer lines up with the trigger-price-changed action: it still passes that action's two values under the names `newValue` and `newValuePlain`, while the action now calls them `triggerPriceInput` and `triggerPriceUserInput`. The code should compile again, with every trigger-price update still carrying the same formatted and plain values as before, so TP/SL input behaviour does not change.

`TpSlViewModel` builds `TpSlTriggerInputChangedAction` in five places. One derives the value from the entry price and one handles the other branch of that condition. One is `onTpSlTriggerInputChanged`, which passes the raw input as both values. One is another computed path, and one clears the field by sending two empty strings. Each uses the named arguments `newValue` and `newValuePlain`. The action's parameters are probably now `triggerPriceInput` and `triggerPriceUserInput`, so these call sites no longer resolve. I still need to look at the action declaration to confirm the names and which field means what. My mapping is `newValue` to `triggerPriceInput`, the computed or formatted value, and `newValuePlain` to `triggerPriceUserInput`, the plain value.

I'll rename the named arguments at each call site rather than add the old names back to the action as aliases, because aliases would keep two vocabularies for the same fields. I'll also keep the arguments named rather than positional: both are strings, so if they were swapped the compiler would not notice. The main risk is getting the two fields backwards, since nothing in the types catches that. The computed values and the clear-with-empty-strings behaviour stay exactly as they are. A test should pin down that, after an entry-price-based change, the formatted value lands in `triggerPriceInput` and the plain one in `triggerPriceUserInput`. It should also check that direct input sets both to the same string and that clearing empties both.